The general-purpose helpers we call everywhere (blank and empty string checks, data-language lookup, language element names, resource loading, boolean parsing) live in a class named after billing. Dangerous-goods search, transport list, tunnel restriction and screen code all import a billing utility just to check whether a string is blank. Readers reasonably assume these call sites touch purchases, which is misleading. I want that helper class to have a neutral, application-wide name, with every caller updated. Behaviour should not change at all; this is purely about making the code read truthfully.

Right now UnAndGeviSearchAction leans on BillingUtil for almost every decision it makes. isBlank and isNotBlank on the UN and gevi inputs decide whether to throw IncorrectGeviUnException, whether to open the gevi detail page through loadGeviDocument, or whether to run the UN search. The same helpers guard the substanceId selection, the gevi mismatch check, the addedToTransportList lookup and the search-history matching, where a UN-only search only matches entries with a blank gevi. getDataLanguage fills the UserInput dataLanguageCode attribute, and getLanguageElementName(DataScope.DATA) picks the description language in loadGeviDocument. None of this has anything to do with billing, yet the import says it does.

The cause is only naming. The class has turned into the project's general toolbox, and DangerousGoodsDatabase, DangerousSubstancesScreen, CalroTiaProFragment, TunnelRestrictionAction and UnNumberDetailAction use it the same way. Some of those classes do sit near billing, such as CalroTiaProFragment, which extends PurchaseResultController. Even there the calls I care about are parseBoolean, loadResourceBytes, isBlank and getLanguageElementName, which are plain utilities.

I am renaming the class to AppUtil and updating the imports and call sites, rather than the two alternatives the code suggests. One is to keep BillingUtil as a deprecated shim that delegates to the new class. That only makes sense if something outside the project compiles against it, which I need to confirm. As far as I can tell the usage is internal, and a shim would leave two names for the same thing. The other is to split the helpers into string, language and resource classes. That is cleaner in theory, but it turns a mechanical rename into a redesign and touches more signatures than I want in one step. The package stays app.billing.util for now. That is still a slightly misleading location, and moving the class is worth a separate look.

There should be no edge cases that change, because every call keeps the same method name, arguments and order. The subtle conditions stay exactly as they are: the history match rules, the comparison of the typed gevi against the first DangerousGood's first HazardIdentification, and the early null return from loadGeviDocument for a blank gevi. I need to make sure the class is genuinely renamed and not reimplemented. If isBlank's treatment of whitespace or null shifted, the branches here would silently change. isNotEmpty is also used once, alongside isNotBlank, and that distinction must survive.

Beyond the files I am touching directly, every other importer of BillingUtil has to be updated in the same change, or the build breaks. I will search the whole project for the old name, including reflection or configuration strings that might refer to the class by name. A plain compile will not catch those.

For tests, compilation is the main guard. I would still pin down the search behaviour that depends most on these helpers. A blank UN and blank gevi should throw IncorrectGeviUnException. A gevi-only search should yield the OUTCOME-page_gevi_number_detail outcome. A blank gevi passed to loadGeviDocument should return null. The history lookup should treat "1203" and "1203" with "33" as separate entries. These checks should pass unchanged before and after the rename.